The car-jobs tests for the GPS tracker side are brittle and incomplete. The on-map car checks count every marker on the map and read marker titles, so any marker that isn't a car (for example my own position) breaks them. The navigation test sets up a location fix and restarts the screen by hand instead of just waiting for the fix. Toast-based checks miss messages shown some other way. Nothing covers what happens when I tap an expired car. I want these tests to check only car markers, identify cars by their plate data, and cover the expired-car path.

Right now `markers` collects every `Marker` among the map's overlays. `seeAllMyCarsOnAMap` then reads each marker's `title` field and expects exactly two. In the multi-car watch test the same helper is used, and the test picks 京B67890 by comparing titles. Both depend on every marker being a car and on cars carrying a title. If the screen adds a marker for my own location or anything else, the count goes up, and the title lookup may pick the wrong marker or hit a null. The car screens put a bundle in the marker's extra info, and the car map stores a `ListCarBean` under "markeCarBean". So I'll narrow `markers` to markers whose `getExtraInfo()` is non-null and read the plate from that bean with `getCarNO()`. This follows the data the app itself uses. I don't want to filter by icon or position, which would be more fragile.

For the multi-car watch I don't need to know which marker is which. I can assert there are two car markers and then wait until any of them sits at latitude 39.93, where 京B67890 reported from. Re-reading `markers` inside the wait also copes with the screen swapping marker objects on refresh instead of moving them. The old code held one `Marker` reference, and that reference could go stale.

The navigation test currently taps "导航" with no fix, expects "正在确定位置", then sets `location.latitude`/`location.longitude` system properties, leaves and returns to the watch screen, and taps again. That is a lot of ceremony, and it ties the test to the no-fix path. The test should instead wait until `myLocation` on the watch is set, tap "导航" once, and wait for "导航失败". This assumes the test environment supplies a location fix without those properties. I still need to check that the shared base provides one by default; otherwise `waitUntil` will simply time out. I'm also switching from `toast()` equality to `shown(...)` here and in the empty-range playback test. That helper is assumed to exist in `GpsTest` and to find text whether it comes up as a toast or a dialog. That needs confirming in the base class.

There's a new case: tapping a row in the "已到期" tab (`ydq_ListView`) should open `CarInfoActivity` for 京C24680 rather than a live watch. The test asserts the plate in `activity_car_info_text_carno`. It also checks that long-pressing that row is consumed (the listener returns true) but leaves the list's `liTianAlertDialog` not showing, so expired cars have no action menu. That means importing `ListCarBean`, `CarInfoActivity`, `LiTianAlertDialog` and `assertFalse`. The fixture presumably already gives this account an expired 京C24680. `carId` now goes through a shared `car(plate)` lookup rather than querying `gps_cars` directly. The renewal and account tests use the same lookup, so I'll rely on it from the base class.

In the playback test, after pressing play I add `later(500)` before waiting for the speed text to end in "KM". Playback probably advances on a posted delay, and the wait alone may not move the scheduler far enough. I also reword the comment about the time picker: it can't show because the picker's font asset isn't packed.

What the tests should pin down is this. Only car-bearing markers count. Both plates are present on the all-cars map. The watch refresh moves a marker to the reported position. Navigation with a known location fails gracefully. An expired car opens its service info without a menu. Playback shows a KM speed, and an empty range reports no track data.